A manager who opens last month's "工资发放汇总" (pay summary) message from the message list needs to land on a page with that month's company-wide pay figures. These are the headcount, total gross pay, total net pay and loan repayments deducted. This lets them check the payroll without going through the report centre.

The message list offers a pay-summary message titled with the month (yyyy-MM) followed by "工资发放汇总". Opening it should show the company's totals for that month, but the activity it reaches probably does not yet read the month from the message, or does not show the totals. I plan to make the message carry the month so the summary view loads the company's payroll for exactly that month, rather than defaulting to the current month. Where the month gets parsed, and how the target activity takes it, still needs a look in the other files.

The test logs in as 13800000004 and opens the previous month's message through fromMessageList. It waits until the text "5人" appears, then checks three amounts through the locale currency format: 86500 gross (five staff at 17300), 84000 net, and 2500 in loan repayments (500 each). Using the locale currency format ties the test to the amounts being rendered in that format.